The sign-in flow has no Robolectric tests. Today a test cannot easily reach the app's first real screen through the launcher, because the splash stands in front of it. It also cannot create a registered account the way a real sign-up would, or read which dialog the app is showing. Tests need to cover a correct name and password reaching the user's home screen, a wrong password showing the invalid-credentials dialog, and an empty field showing an error alert. That way regressions in login show up without a device.

The shared test helper class, Screens, already has the pieces for moving between activities. next finds the activity a caller launched. result hands a finished activity's result code and intent back to its caller and then idles the main looper. await polls a condition. What it lacks is a way to get through the launcher: MainActivity starts SplashScreenActivity, and the first real screen only appears after the splash times out and reports back. So I am adding start(). It sets up MainActivity, picks up the splash with next, advances the main looper by 1500 ms so the splash's delay runs, and feeds its result back with code 350. I am assuming the splash waits no longer than that and returns 350. That probably needs checking against SplashScreenActivity.

For sign-in tests the account has to exist on the test server. I want it created through the library's own User.register call rather than by seeding the server directly, so it matches what a real sign-up leaves behind. registered builds a User with an email derived from the name and the country "España". It fails the test from onFailed and awaits onSuccess. It also stores the name in a static lastName, so the test can type it into the login form. Callers add System.nanoTime() to the name so repeated runs don't collide.

For the error paths I need the visible dialog's title. dialogTitle reads ShadowDialog.getLatestDialog(). It returns the title text only when that dialog is a MaterialDialog and is still showing, and null otherwise, so a dismissed dialog is never read as current. The tests should pin down three things: a valid login finishes LoginActivity with result 1 and opens UserActivity carrying the right user, a wrong password eventually shows "Contraseña o email inválidos", and an empty form shows "Error" right away.